The post detail page's single-picture row can't be built in two layouts. It needs the detail layout today and the feed's post row, without the avatar's follow badge, for the new detail design. The current static holder helpers don't say which layout they build or how.

Today SocialImageViewHolder exposes two opaque statics, ITEM_FACTORY (a DrawableFactory built with 2) and ITEM_MAPPER (a ScaleFactory built with 3). Their names and numeric arguments don't say which layout each inflates or how the holder is configured. That makes it hard to register the right holder for the old or new detail page. Sibling holders like SocialImagesViewHolder and VideoPostViewHolder2 are moving to explicit ActionTarget.ViewHolderFactory lambdas, and this picture holder should match them.

I'll replace both statics with two lambdas. FACTORY inflates LayoutIds.post_detail_holder_for_pic, and NEW_LAYOUT_FACTORY inflates LayoutIds.post_holder_for_pic. Each calls the constructor with 0, with the boolean false for the old layout and true for the new one. Any caller still referencing ITEM_FACTORY or ITEM_MAPPER has to be found and switched. A test should check that each factory inflates the expected layout and sets the flag to match.